Screens built on the MVP base activity and fragment cannot call addPost2 on mPresenter directly. Each request casts it to BaseMVPPresenter first, as in MyWordActivity's word library and day list loads, and every screen also has to import that class. The casts add noise and hide type problems until runtime. We want each call site to use mPresenter as it is, with requests behaving exactly as they do now.

In MyWordActivity, both requests cast mPresenter to BaseMVPPresenter before calling addPost2: the first-library lookup with "6909ce54ebe7d" and the day list with "690d680b20dc3". That import is kept only for the casts. The same pattern appears in WordTaskSettingActivity, DiscoverFragment, MySentenceActivity and MyWordBookListActivity. The casts exist because the mPresenter field, as the base classes declare it, probably does not expose addPost2 at the static type. So the real fix belongs in BaseMVPActivity and BaseMVPFragment, where mPresenter should be typed, or should expose addPost2, so the calls compile without a cast. I still need to check those base classes and whatever assigns mPresenter. Keeping the casts and hiding them behind a helper would only move the noise somewhere else.

Once the base type is right, I drop the casts and the unused import in every caller. Arguments, callbacks and the existing null guard on mPresenter stay as they are. Dropping a cast does not change which override runs as long as the same addPost2 overload is selected, so behaviour is identical. I still need to look for subclasses that assign a presenter of a different type, because those would now fail to compile. A build that compiles all five screens is the main check. A quick smoke test that each request still fires and its callbacks run would confirm nothing else moved.